In VideoAdapter2's bind code, the video row repeatedly casts `holder` to VideoViewHolder even though a typed `viewHolder` is already used a few lines below. This makes the code noisy and inconsistent. The row should bind through the single typed reference, with the same visible behaviour.

In the bind method, the thumbnail load and the language, title and views text are each set through an inline `((VideoViewHolder) holder)` cast. Right after that, the review layout is hidden through `viewHolder`, so a typed reference to the same holder probably already exists in this branch. I intend to route every field through `viewHolder`. The Glide `into` target, the `"" +` string concatenation, and the views count passed through `AppUtils.formatCount(Integer.parseInt(...))` all stay exactly as they are. This is a tidy-up that matches the renames and dead-statement removals in the neighbouring adapter and fragment. It is not a behaviour fix.

Edge cases are unchanged. A non-numeric views string would still throw from `parseInt`, and a null language or title still shows as "null". I am not touching those here. I should confirm that `viewHolder` is declared before the Glide call in this branch. No new test is needed beyond checking that the row still binds and displays the same as before.